Searching meetings misbehaves in several ways. On a device with no mobile radio (a Wi-Fi-only tablet), the network check itself crashes, because the system reports no info for that network type. When the session has lapsed, the search tries to show a "please log in again" message from the background work and can crash instead of sending the user to the login screen. When the request simply fails, nothing tells the user, and the screen still goes on to handle a result as if the search ran. Startup logging also prints the full stored response value. The search screen should instead stay up, tell the user what went wrong, and not act on a failed search.

The connectivity check in SearchMeetings calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. getNetworkInfo returns null for a network type the device lacks, so on a Wi-Fi-only device the first condition throws before we ever look at Wi-Fi. I want each state test to check for null first, so that a missing network type counts as "not this one" and the other type can still return true. The final fallback of false stays the same. Because && binds tighter than ||, I can write "info != null && info.getState() == ..." inside each condition without extra parentheses.

Inside the AsyncTask's doInBackground, the NullPointerException branch treats a missing session as "re-login" and calls Toast.makeText(getBaseContext(), ...).show() on the worker thread. A toast built off the main looper probably throws, so the re-login path crashes. I'll send the message through AlertDialogManager.showToast with SearchMeetings.this, which has to post to the UI thread. Other search and edit screens make the same change, and I still need to confirm that the helper really does that hop. After starting LoginActivity I call cancel(false). Then onPostExecute is skipped and onCancelled runs, so the screen does not go on to handle a result that was never produced.

A broad catch of Exception currently swallows network failures, printing them to stdout. I'll add an IOException branch before it that tells the user to check connectivity and also cancels. The order matters, because IOException is a subclass of Exception and has to be caught first. Other exceptions keep their current handling. I'm not reshaping how the result is delivered here. doInBackground still returns null and the response stays in the shared read field. That is also why cancelling is the simplest way to stop the post-execute step, and better than inventing a sentinel return value.

The startup println in onCreate prints the whole read value it got from the login object. I'll reduce it to whether read is non-null, which is all that line is used to check. The same logging, null-guard and catch changes go into SearchAccounts, EditOppurtunity and CreateMeetings, and I should make SearchMeetings match them.

Tests should cover these cases. With getNetworkInfo(0) returning null and Wi-Fi connected, the check returns true. With both types null, it returns false without throwing. When the request throws IOException, the task ends up cancelled, the connectivity message appears, and onPostExecute does not run. When a NullPointerException comes from a missing session, LoginActivity starts, the toast shows without a crash, and the task is cancelled. The onCreate log should no longer contain the stored value.